The bookshelf and reader code compares and sets view visibility with the bare numbers 0 and 8. Comments have to explain that these mean visible and gone, and that is easy to misread. The code should use Android's named visibility constants so readers can see what each check means, with no change in behaviour.

In the bookshelf click listener, onClick checks book.getMarkVisibility() == 0. If that holds, it sends message 12 and nothing else runs. In the later branch it checks != 0 before sending message 333. A comment has to tell the reader that 0 means the mark is shown. The same pattern shows up elsewhere: 0 and 8 are passed to setMarkVisibility, setProgressVisibility and the jump button's setVisibility. I will replace 0 with View.VISIBLE and 8 with View.GONE. Those are their values, so behaviour stays identical. The comments that decode the numbers can then drop the parenthetical "(0)".

The other places using these numbers have to change together. These are the long-click listener, the back-key and menu handling in the activity, the adapter's progress visibility, and the reader's jump button and panel listeners. Files that do not import View yet will need that import. I am leaving unrelated integer flags such as toolbarFadePending and the message codes as they are. A regression check only needs to confirm that clicks still send the same messages and that edit mode still toggles in and out.